The splash screen never really measures how long it has been visible: every time it comes back to the foreground it restarts the full wait. Also, if the user leaves the screen while it is waiting, the timeout can still fire in the background and launch onboarding. Elapsed time should count from when the screen was first created. Leaving the screen should cancel any pending transition, and returning should resume the wait correctly.

Right now onResume sets startTime from the current clock and then immediately computes delta against it. Delta is therefore always about zero, and diff is always close to TIMEOUT, so performTimeout always runs with nearly the full timeout. The else branch that goes straight to startOnboarding is effectively dead. There is also no onPause. The worker thread waiting on semaphor keeps running after the activity is backgrounded, and when it wakes it posts to handler and starts onboarding anyway. A second onResume spawns another thread, so two timeouts can race to fire.

I'll make startTime a field set once in onCreate, so elapsed time survives pause and resume. In onPause I'll set isAwake to true and notifyAll on semaphor, which releases any waiting thread without firing. I'll also clear everything queued on handler with removeCallbacksAndMessages(null), which covers a Runnable that was already posted. onResume resets isAwake under the lock before deciding again. Resetting that flag means a stale thread from an earlier resume could still pass the isAwake check. So I'll keep the current thread in a field, assigned under semaphor, and only let the thread that matches it proceed. That is simpler than interrupting threads.

Tests should cover two cases. Pausing mid-wait must not start onboarding. Resuming after more time has passed than the threshold (TIMEOUT minus TIMEOUT divided by 2.5) must start onboarding directly.